Screens and helpers choose which backend endpoint to call, and tell responses apart in their callbacks, by bare integers such as 14, 0x10001, 65537 and 65558. The same endpoint is written in hex in one place and in decimal in another, so nobody can tell at a glance which request a switch case matches, and a typo quietly routes a response to the wrong branch. Request sites and response handlers should name each endpoint readably and consistently across the app. Every request must keep hitting the same endpoint, and every response must reach the same branch as today.

In MoneyFragment, loadData builds a NetBuilder with api(14), and onRequestSuccess switches on whichApi with cases 14, 0x10001, 0x10002 and 0x10016. The requests behind the hex cases are made elsewhere. Utils.getHangYe1 and getHangYe2 pass 65537 and 65538. The money-range helper in Utils reports back with 65558. Those are the same numbers as 0x10001, 0x10002 and 0x10016, written in decimal. Nothing in the code ties a case label to its request site except matching the numbers by hand. That is the real problem: the numbers are correct, but they are unreadable and easy to break.

I'll use the named constants in UrlAdress.Api: API_MONEY_LIST, API_GET_LIST_HANG_YE_LEVEL_1, API_GET_LIST_HANG_YE_LEVEL_2 and API_GET_MONEY_RANGE. I'll import that nested class in each file. I'm not adding a fragment-local set of constants or an enum. A local set would duplicate values across screens, which is the same drift I'm trying to remove. An enum would mean changing the int signatures of NetBuilder.api and onRequestSuccess everywhere. The Api values must be compile-time constant ints for Java to accept them as case labels. I also need to check that each one equals the literal it replaces. If API_MONEY_LIST is not 14, or API_GET_MONEY_RANGE is not 0x10016, the routing changes silently.

The edits have to cover the senders as well as this switch. Otherwise the fragment's cases would be named while the helpers in Utils still send bare numbers, and the link would stay invisible. So the same replacement goes into Utils (the baidu push, location, hangye, diyu, gangwei and money-range callbacks), HangYeSelectActivity, ResumeAty and TalentsActivity. One mislabelled pair needs care: TalentsActivity's comment says "funds" spinner while it requests the job list. I should keep its value unchanged rather than guess at it.

Behaviour should not change at all. A useful test pins each Api constant to its previous numeric value. It also drives onRequestSuccess with each constant and checks that the matching adapter is updated: setData when refreshing, addDatas otherwise for the money list, and addAdapter under getSelectedParentId for level-2 industries.